Dragging a folder over another folder in a list gives only the hover response. Dropping it there does not move it into that folder. The list's own drag handling should treat a drop like any other folder drop. Edge scrolling and forwarding to hosted folder screens must keep working.

Right now `FolderDropAndScrollOnDragListener.onDrag` calls `enterDrag(v, event)` for its own recycler. That is probably only the hover or enter step, so drops and the other drag events on this recycler skip the full folder handling. After that it forwards the event to any hosted screen fragments that are `FolderDragListener`s, such as the new `ProjectFolders`. It then returns `super.onDrag`, and only that result reaches Android. The fix is to run the interface's complete `onDrag` handling first, instead of the single step.

This class extends `ScrollOnDragListener` and implements `FolderDragListener`. Once both supertypes supply an `onDrag`, a bare `super.onDrag` no longer compiles in Kotlin, so both calls must be qualified. The return value stays with `super<ScrollOnDragListener>`, and the folder result stays ignored, as the existing comment says. I would rather call the inherited default than copy its steps here, so future event handling stays in one place. A test should check three things: dropping a folder onto another one in the recycler moves it, scrolling near the edges still works, and hosted screens still receive the event.